The app-set client code refers to the Play services API types through cryptic names such as `a_2.f_2` and `a_2.a_3`. These should be replaced with the readable public names (the Api client, client builder and options types) so the binding code can be read and maintained against the documented library surface.

Right now `AppSetServiceClient` implements `com.google.android.gms.common.api.a_2.f_2` alongside `ServiceConnection`, and its `connect()` override is annotated with that name. `connect()` builds an intent for the app-set START action pointed at the gms package and calls `bindService` with `BIND_AUTO_CREATE`. The meaning of `f_2` is unclear unless you cross-reference it. The factory that creates this client is being retyped to extend `Api.AbstractClientBuilder` and return `Api.Client` from `buildClient`. So this class has to implement `Api.Client`, or the factory's return statement no longer type-checks.

I'll import `com.google.android.gms.common.api.Api` and use the nested `Api.Client` name instead of another fully qualified path. That matches how the factory and `AppSetClient` now refer to `Api` types. The override comment gets updated to match, and the body of `connect()` stays exactly as it is, since behaviour must not change. What still needs a look is whether `Api.Client` declares methods that this class implements under the old short names. Those would need renaming too or they would stop overriding anything. A compile of the whole module is the real check. Beyond that, a test should confirm that connecting still binds with the same intent, and that a failed bind still goes through the existing failure path.